EventComponentsUseCase still points at the old locations of the scheduler facade, the IO scheduler and the use-case base class, and at an outdated way of getting the main-thread scheduler. It should compile and schedule like the other use cases after the move.

The class currently imports SchedulersFacade from app.facade, IoScheduler from app.scheduler and UseCase from app.usecase. Its constructor calls super with IoScheduler.get(), SchedulersFacade.get() and 2. The sibling use cases (CancelTaxiUseCase, SubmitFormUseCase, GetQuizResultUseCase and others) import these types from schedulers, threading and usecase. They take the observe scheduler from SchedulersFacade.mainThread(), so this class no longer lines up with them. I'll switch the three imports and the getter and leave the rest of the constructor alone.

The existing comment says the schedulers come from the static getters rather than from the facade parameter. I'm keeping that approach instead of reading from the passed-in facade, because that is what every sibling does. It also preserves the current behaviour: a null facade only throws at checkNotNullParameter, after super has run. The third argument stays 2. Other places that still import the old packages need a look. A test should check that construction picks up the IO and main-thread schedulers, and that a null facade still throws.